The home list items are moving to Groupie's typed BindableItem, which needs a binding instance built from an inflated view. The dual-text card binding, used by Home7Item, has no static way to bind an existing home_6_item view. Items need one so they bind without casts.

Today BaseHomeCardDualTextBinding is an abstract ViewDataBinding that only declares setters such as setModel. Home7Item currently extends BindingItem and calls BaseHomeCardDualTextBinding.bind(view) inside createBinding. It also casts a generic ViewBinding in bindItem. Once the item becomes BindableItem<BaseHomeCardDualTextBinding>, initializeViewBinding has to return this exact type. The layout is also moving to R.layout.home_6_item. So I need a static bind(View) that ties the view to that layout. It should go through DataBindingUtil.getDefaultComponent() and the ViewDataBinding bind overload, and it should return the cast result as @NonNull.

I could call DataBindingUtil.bind(view)!! in the item, as HomeItem and FirstHomeItem do. But a bind(View) on the binding class keeps Home7Item's call site as it is. It also matches what BaseHomeImageBinding (home_7_item) and BaseHomeCardTextBinding (home_6_header_item) are getting. The layout ID must match the item's getLayout(), or the cast fails at runtime. A test should inflate home_6_item, call bind, and check that it returns a BaseHomeCardDualTextBinding. It should also check that setModel(null) leaves the title, image and subtitle empty.